Several activities assign a value to a local variable and then use it just once on the next line. Examples are the file name that gets logged before upload, the ImageView cast used to show a picked or rotated photo, and similar spots in other screens. Tidy these so each value is used where it is produced. This cuts noise and keeps behaviour exactly as it is.

In the shop management activity there are three such locals. The upload click handler stores `f.getName()` in `name` only to log it. The camera result path casts `imgView` to an `ImageView` named `imgv` only to call `setImageBitmap(newbitmap)`. The gallery result path does the same with `bitmap`. None of these locals is read again, so inlining them changes nothing. The getter is still called once, the cast still happens at the same point and can fail the same way if `imgView` is not an ImageView, and the bitmap reaches `FileOpreateUtils.saveFile` unchanged afterwards. I am not extracting a helper for the shared cast-and-set. Two call sites do not justify a new method, and this pass is only about removing throwaway variables.

The same cleanup applies elsewhere. The selected-items string builders in the rectangle and gallery screens, the notice prefill, and the grid layout manager setup all use this pattern, and other files probably need the same look. Nothing observable changes, so no new test is needed. The existing photo pick, rotate and upload flows should behave identically, and a manual check of them is enough.